User properties for analytics (zoom size, pack filter, tier, share/follow intent) need to go through the preferences object's current reporting call, under one name. The call sites have to follow it, or the build fails and these properties stop being reported the same way.

In GameSettings, trackZoom reports "zoom" as "big" or "small" depending on packZoom. The filter code maps packViewFilter 2 to "shop" and 4 to "work", and every other value to "done". Both pass these pairs to setUserProperty on GlobalContext.platform.getPreferences(). The preferences API now names this key/value reporting method setUserId, so every caller has to switch to it. I am not keeping a setUserProperty alias, because that would leave two names for the same reporting path. Keys and values stay exactly as they are, so downstream reports do not change.

The same switch is needed in StartScreen's share click and in both tier reports in TierConfig. StoreLinks.launchFollowUrl currently saves "intent" with putString. It should report through the same call instead, so follow and share intents behave the same way. StoreLinks also calls getDeviceType, which is now getPlatformCode. Other callers probably still need a look.

A test should use mocked preferences and check the exact key/value pairs: zoom for true and false, and the filter mapping for 2, 4 and some other value.